The news information screen's pager adapter still builds on old support-library classes with unclear names (a base class `ac` and methods `a`, `b`), which do not fit the AndroidX `ViewPager` and `AppCompatActivity` the screen is moving to. The screen should keep working under AndroidX. It should show one news list page per theme, with the theme's name as the page title.

Today the adapter extends `android.support.v4.app.ac` and takes an `android.support.v4.app.u` as its fragment manager. It overrides `a(int)`, which builds a `NewsListFragment` and puts `themeCodes[position]` into its arguments as `themeCode`. `b()` returns the number of themes and `b(int)` returns the title. It is unclear what these names stand for. They do not match the AndroidX callbacks, so once the activity extends `AppCompatActivity` and imports the androidx `ViewPager`, this adapter no longer fits. I am moving it to `FragmentPagerAdapter` with a `FragmentManager`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. Their bodies stay the same. I am keeping the same kind of adapter rather than switching to a state-saving one, because the theme list is short and the behaviour should not change. The page-change listener moves to `ViewPager.OnPageChangeListener` along with it.

Edge cases stay as they are. `getItem` indexes `themeCodes`, while the count comes from `themeNames`, so the two arrays must line up. I am updating the comment that names `b()` so it refers to `getCount()`. `getPageTitle` wraps the position with a modulo. A test should build the activity under Robolectric and check three things: the count equals the number of theme names, each title matches its name, and each fragment carries the matching `themeCode`. I also need to check that the activity probably passes its support fragment manager to the adapter.